Folder load failures are kept in a private error object inside the folder screen, apart from the error state the other view controllers probably share through their common base. The folder screen should report its failure message through that shared state, so error handling stays consistent across screens.

Right now FolderHost keeps its own TdApi.Error. onFolderLoaded stores it, and buildContent shows error.message as a row when it is non-null. Otherwise it shows the folder title and icon. Other files move error state into the shared controller, probably ViewController, as a plain message string. If I left the private field in place, it would hide the inherited one, and any base-class logic reading the error would never see folder failures. So I drop the private field and convert at the boundary. onFolderLoaded stores error.message when an error arrives and null otherwise. buildContent then passes the string straight to addRow.

The null mapping matters. A later successful load with a null error has to clear a stale message, so the folder content appears again. If an error ever carried a null message, the screen would fall through to the folder branch or show nothing. That is probably fine, but I want to confirm. I still need to check that the base class declares the field as a String that subclasses can reach, and that other hosts set it the same way. A test should check three things: an error shows its message row, a folder shows its title and icon rows, and a success after a failure clears the error.